Event-type codes reported to the server are written as bare integers (601, 370, 501, 331 and others) across the SDK, so nobody can tell what a number means or keep codes consistent. All of them should be named in one shared place, with reporting behaviour unchanged.

In AlipayRtcEngine, the runnable that forwards reported events to the remote-user listener returns early when reportEventType is 601, with only a comment saying that type is not forwarded. Elsewhere the same reporting path takes literals like 370, 371, 374, 383 and 400. Reading 601 alone doesn't say which event it is. I'm moving every code into a shared constants class in the constants package, next to PublishEventCode and SubscribeEventCode. The 601 check becomes ReportEventType.ON_FEED_TYPE_CHANGED.

I'm using int constants, not an enum. reportEventType is compared with == and the codes go straight into reportEventToServer as numbers. An enum would mean changing those signatures and every caller. Each constant must keep its old numeric value exactly, because the server reads these numbers. Here that means ON_FEED_TYPE_CHANGED has to stay 601, or feed-type events start reaching the listener. A test should check that type 601 is still dropped before the listener null check, and other types still go through.